The payment details binding still uses the old property names "paymentDetails" and "paymentCallbacks". The related binding classes already name their variables after what they hold, such as viewModel, handler, state and navigator. Layouts and callers that set the tariff data and the view model through these bindings should use the same names everywhere. Right now the mismatch means generated setters and layout variables don't line up, which is confusing and error-prone.

At present, PaymentDetailsBindingImpl takes the TariffDetails through setPaymentDetails and stores it in mPaymentDetails. It takes the MideVioViewModelContract through setPaymentCallbacks and stores it in mPaymentCallbacks. The rebind code reads the tariff field into a local before computing visibility and title values. handleClick reads the callbacks into a local once and then checks it for null. The sibling bindings being reshaped at the same time name their setters after the layout variable, for example setViewModel, setHandler and setState. So I rename these to setTariffDetails and setViewModel, with fields tariffDetails and viewModel. I only rename here; the dirty-flag bits stay as they are (0x4L for tariff details, 0x2L for the view model), and so does the local-copy pattern.

These setters are marked @Override, so the abstract declarations in SettingsDetailBindingBase probably need the same renames and field names, or this won't compile. That still needs a look. Anything that calls setPaymentDetails or setPaymentCallbacks, and any generic variable-id dispatch that routes to them, also has to move to the new names. The locals inside the methods can keep their old names; only the fields change. A test should set tariff details and a view model through the renamed setters. It should confirm that rebinding shows the tariff values, that a click reaches the view model, and that a click with a null view model does nothing.